The long-press test on a user-device row in the phone account tests builds its own touch events inline, with timestamp handling repeated for each event. That duplicates the touch-sending logic other tests already share. It should use the same shared touch path so these tests stay consistent and readable.

Right now the test takes the uptime once, then sends `bar` an ACTION_DOWN at (5, 5) and, after idling the main looper for a second, an ACTION_UP whose event time is the same start plus 1000 ms. Each event is built with `MotionEvent.obtain` right inside `dispatchTouchEvent`, and neither is ever recycled. It works, but it repeats plumbing that `VideoTest` already has in its static `touch` helper. From the call sites I'm about to write, that helper probably takes the view, the action, the coordinates and an event-time offset from the down time.

So I'll replace both inline dispatches with `VideoTest.touch(bar, ACTION_DOWN, 5, 5, 0)` and `VideoTest.touch(bar, ACTION_UP, 5, 5, 1000)`. The looper idling and the final `assertNull` on `loginTask` stay as they are. I should check that the helper really computes the event time as down time plus the offset and keeps one down time across calls. Otherwise the up event would no longer read as a 1-second press. I should also check how it handles recycling. The assertion itself doesn't change, so the test still has to show that the press leaves no login task running.